The settings test that changes the username leaves the confirmation dialog open when it goes on to a second name change. The next step then runs while the first dialog is still showing. The test should close that dialog the way a user would before it continues, so each step starts from a clean screen.

Right now the test submits a username with IME_ACTION_DONE. It waits until a fragment tagged "dialog" appears and checks that AppPreferences.getUsername() equals ME. Then it types " Anna " and submits again, with the first dialog still up. That second submit may be swallowed or run against a stale dialog, so the test is fragile. The contacts test needs the same step after its invite dialog.

I plan to find the fragment by the "dialog" tag, cast it to DialogFragment and click its R.id.ok view through the field `f`. That name is unclear, so I still need to check what it holds. Then I wait until the tag lookup returns null. Waiting on the fragment's removal, not just on the click, keeps the test from racing the dismissal. After that, submitting " Anna " should still store the trimmed "Anna", and the test should keep asserting exactly that.